In the Exhibitor Products list, a search typed into the search box should still filter the list after a background sync finishes and reloads it. Today it is unclear whether a reload keeps the filter or brings back the full unfiltered list. This needs checking, because users otherwise see items that don't match what they typed.

Only a test changes here. In CatalogJobsTest I add a journey-level check. Open home, let it sync, open the "Exhibitor Products" module, and type "sens" into et_search. After a short idle, assert that "Sensors" is shown and "Robots" is not. That proves the search filters at all before I test the reload case.

Next I fire the same signal a finished sync sends: a local broadcast with the SaveDataService.TAG action and the "reload" extra set to true. After idling, the same assertion must hold, so the reload does not undo the filter. I send the broadcast directly rather than run a real second sync, because that keeps the timing predictable and isolates the reload path. The idle times of 500 and 1_000 are probably chosen to cover search debounce and reload work. It is worth a look that they are enough on slow runners. The test pins down one thing: after a reload, the shown rows still respect the typed query.